The article data loaders wrap their repository calls in several different ways: some use runRequest with mapResult, others CoroutineRunner or executeWorkAsync. ContentListLoader should handle results and errors the same way as the other loaders, so that callers see one consistent result shape.

Today loadContents is not a list query. It forwards its eight arguments unchanged to contract.createArticleDraft, wraps that in mapResult, and runs it inside runRequest, both imported from app.common. Other loaders already use runDataCall with wrapDataResult, so this file is one of the stragglers. I will switch it to runDataCall and wrapDataResult rather than keep a second helper pair alive. I will also update the KDoc, because it names the old helpers.

The app.common imports go away. Sibling files are also dropping their app.common.runDataCall imports, so the helpers probably resolve from within app.article.data; I still need to confirm that. loadContents has an expression body, so its return type is inferred from the wrapper. If runDataCall's result type differs from runRequest's, callers may need a look. A test should check that all eight arguments reach createArticleDraft in order, and that success and failure come back wrapped the same way as in the other loaders.